The static `parse` overloads on `GetAssociatedAccountsByPublicIDResponse` give every source parameter the same name, `from`, whether it is a byte array, a File, an InputStream, a Reader, a String, a URL or a Path. The name says nothing about what is passed. That makes the Javadoc and IDE hints weak, and it does not match the naming the sibling XML element classes are moving to. Each overload's parameter should instead be named for its type (bytes, file, stream, reader, xml, url, path), with the `@param` docs to match. Behavior and signatures by type must not change.

Today the class exposes fourteen static `parse` methods, a one-argument and a two-argument form for each of seven source types. Each delegates to `XmlElementInternals.instance().cg_parse(TYPE.get(), from, null)` or passes `options` through, then casts the result. Every overload calls its source argument `from`, and every Javadoc line reads "@param from The source of XML content being parsed." Because Java resolves overloads by static type, the shared name is harmless to the compiler. But a reader hovering over a call site sees the same uninformative name for seven different kinds of input.

The need is purely about clarity and consistency. Related classes such as `PendingCreateRejected`, `PendingCreateRejectedResponse` and the request class `GetAssociatedAccountsByPublicID` are getting the same treatment. There the old names `object` or `from` become `bytes`, `file`, `stream` and so on. This response class should read the same way, so the mapping I'll use is byte[] to `bytes`, File to `file`, InputStream to `stream`, Reader to `reader`, String to `xml`, URL to `url`, and Path to `path`. I'm choosing `xml` for the String overload rather than `string` or `text` because the string is the XML document itself, not a location. That distinction matters, since someone might otherwise assume it is a file path.

I considered collapsing the overloads or adding a single generic entry point, since they differ only in the static type handed to `cg_parse`. That would change the public API and lean on `cg_parse` overloads I would need to check first, so it's out of scope. The method bodies keep their exact shape, including the redundant outer cast and the `.cast(...)` call. Only the identifier inside the argument list changes, so the compiled call targets stay identical.

Renaming a parameter in Java does not break source or binary compatibility for callers, because parameter names are not part of the signature. Reflection-based tools that read parameter names only see them when the code is compiled with parameter metadata, and even then this is a cosmetic change. I need to rename consistently within each method body, because a missed `from` would fail to compile rather than silently misbehave, which is reassuring. The `@param` tag in each Javadoc block must be updated at the same time, or doc linting will flag an unknown parameter. The `options` parameter and its documentation stay as they are.

These classes follow a generated pattern. The same rename probably needs to land in the template or generator that produces them, or a later regeneration would restore `from`. That still needs a look, along with the remaining sibling classes that share this layout.

For verification, the existing round-trip tests for parsing should keep passing unchanged, which is the main evidence that behavior didn't move. A useful extra check is a test that calls each of the seven one-argument overloads with a small valid document, and the two-argument forms with a non-null `XmlParseOptions`. The goal is to confirm each overload still resolves and returns a `GetAssociatedAccountsByPublicIDResponse`. If the build runs Javadoc with doclint, a clean doc build confirms every `@param` now names a real parameter.